PriceDetailsAdapter, which reads and writes a price with an optional discount for plan inquiries, is built on home-grown adapter, JSON reader/writer and null-check types. It already takes Apollo's CustomScalarAdapters, yet it cannot be used where Apollo's runtime expects one of its own adapters. Sibling adapters are being moved onto Apollo's types, so this one needs to be an Apollo Adapter that works with Apollo's JsonReader and JsonWriter. Its JSON output and parsing must stay the same: "priceWithCurrency" first, then "discount", with a null discount written as an explicit JSON null.

Today PriceDetailsAdapter implements graphqlapi.JsonAdapter. It uses graphqljson.JsonReader and JsonWriter for I/O and runtime.Intrinsics for parameter checks. It also builds its nested adapters through graphqlapi.Adapters.adapterOf and Adapters.nullable. The only Apollo type it touches is CustomScalarAdapters, which it passes through. So the class is a hybrid. It fits its own in-house framework but not the com.apollographql.apollo3.api.Adapter contract that the Apollo runtime calls. That mismatch is why it cannot be handed to Apollo. The signatures are already the Apollo shape, toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters), so only the types behind them have to change.

I'm keeping the body exactly as it is and swapping the types underneath. The class will implement Adapter, take Apollo's json.JsonReader and JsonWriter, and use kotlin.jvm.internal.Intrinsics for the not-null checks. Apollo's reader and writer throw java.io.IOException, so both toJson and fromJson need a throws clause. For the nested adapters I'm following what the sibling adapters (StatisticsAdapter, TrackingAdapter, DriftDetailsAdapter) use. There, C5.c_2.c(inner, false) builds the object adapter and C5.c_2.b(...) wraps it as nullable. What C5.c_2 is exactly is unclear from its name, but using the same call shape keeps every adapter consistent. I'll also import com.apollographql.apollo3.api.Adapters as the siblings do. It is probably unused here, which is worth a quick check.

I'm not rewriting the read loop or the field handling. The write order stays "priceWithCurrency" then "discount". The discount still goes through the nullable wrapper, so a null discount comes out as JSON null instead of being left out. On the read side, priceWithCurrency2 still gets Intrinsics.checkNotNull before the PlansInquiry2 is built. That means a response without a price still fails loudly, while a missing or null discount is allowed. RESPONSE_NAMES keeps using ResponseFieldNames.listOf, which TrackingAdapter also still does, so there is no need to touch it now.

The edge cases all come through the same paths. A repeated key overwrites the earlier value because the loop just reassigns. An unknown field ends the loop at the return branch. IOException from the reader or writer now propagates as a checked exception. Callers of toJson and fromJson on this class are probably generic Apollo code that already handles it. Any direct Java callers would need to handle or declare the exception, and I should search for them. Other callers typed against graphqlapi.JsonAdapter will no longer accept this class, so they need a look as well. AmountCentsAdapter and DefaultDiscountPriceAdapter must themselves be Apollo Adapters for the wrapper calls to type-check. I expect they are part of the same move, but I should confirm.

A test should round-trip a PlansInquiry2 through toJson and fromJson using Apollo's JSON reader and writer. It should check the field order and that a null discount is written as an explicit null and read back as null. Another case should show that a payload missing priceWithCurrency throws rather than building an object with a null price. A last case should show that an unknown trailing field ends parsing cleanly.